Several classes used by this activity have moved out of the old com.taltator.ibpct packages into the com.fenlenia.lsplat modules: the device config interface, the list options dialog, the view model factory, the device config view model and the NVR time screen. The activity still imports them from their old locations. It needs to point at the new homes so it compiles against the relocated classes.

The activity imports IDeviceConfig from com.taltator.ibpct.device and ListOptionsDialogFragment from com.taltator.ibpct.dialog. It takes CustomViewModelFactory from com.taltator.ibpct.model, and DeviceConfigViewModel and NvrTimeActivity from com.taltator.ibpct.page.device.config. Those types now live in com.fenlenia.lsplat.work.data.model, com.fenlenia.lsplat.lsbtvapp.dialog, com.fenlenia.lsplat.live, com.fenlenia.lsplat.live.device and com.fenlenia.lsplat.lsbtvapp.page.deviceConfiguration. The neighbouring Wi-Fi activities are being moved to the same packages. The smallest fix is to rewrite those five imports and leave the body alone. Keeping old-package aliases around would leave two copies to maintain. WifiNvrConfig, WarningDialogFragment, Repository, the Room classes and NewNvrDiskConfigActivity stay on their current imports, so I don't touch them.

Another activity's WifiNvrChannelConfig constructor changed its argument order and gained a trailing parameter, so I should check whether WifiNvrConfig needs the same treatment. For now I'm keeping its import unchanged. I also need to confirm that the relocated DeviceConfigViewModel and CustomViewModelFactory keep the signatures this activity calls. A build plus a quick launch of this screen, opening the NVR time page and the list options dialog, should confirm everything resolves.